Visibility calls across the activities and callbacks pass raw integers such as 0, 4 and 8. Readers can't tell what they mean without a comment or looking up the values. Every call should state VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In the search text watcher, onTextChanged trims the text. If anything is left it calls setVisibility(0) on clearButton, and otherwise setVisibility(4). A comment has to explain that 4 means INVISIBLE so the button keeps its space. The same literal 0 and 8 show up in the coupon listener, order submit callback, address save action, like callbacks, post load callback and cart items callback. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Then I'll add the android.view.View import wherever it's missing.

These are compile-time constants with the same values, so behaviour can't change. I'm not wrapping them in a helper, because the plain framework constants are clearer. The trim logic and the INVISIBLE/GONE distinction must stay as they are. Nothing new needs a test. Whitespace-only input still hides the clear button. The comment no longer needs to spell out the number.